The outgoing and incoming friend-request action enums sit inside the companion object of the friends view model. Any code that sends friend-request tap analytics has to reach through that view model to use them. They should live on their own in the social viewmodels package, with the same values and metric strings.

Right now FetchFriendsViewModel's companion object declares OutgoingFriendRequestActions (CANCEL, NUDGE, UNDO, NAVIGATE) and IncomingFriendRequestActions (ACCEPT, DENY, UNDO, NAVIGATE). Each enum holds a private metric string that getMetric() returns as the selection_action value for friend-request tap analytics. Callers import them as FetchFriendsViewModel.Companion.X, so analytics code depends on a view model only to get constants. I will move both enums to top-level declarations in the same package. I will not make them nested types outside the companion, because that still couples callers to the class. I also will not add a typealias, because then the old path would stay around.

Every reference has to change. One file that imports them under the aliases OutboundSelectionAction and SocialSelectionAction needs new import paths only. Other users probably exist and still need a look. The metric strings and getMetric() must stay exactly as they are so the analytics payloads don't change. A small test should check that each constant's getMetric() returns "Cancel", "Nudge", "Undo", "Navigate", "Accept" or "Deny" as before.